In the quotation wizard's quantity-confirm handler, the branch that reapplies discounts when none were changed copies the wizard into a throwaway local, here `c2`, just to call `applyDiscounts`. That temporary has an unclear name and makes the code harder to read than the surrounding calls on `h.wizard`. The call should read directly off the wizard, with behaviour unchanged.

In the branch taken when all five discount fields compare equal by parsed value, the handler assigns `h.wizard` to a local `c2`. It then calls `c2.applyDiscounts` with `h.type`, `c2.searchQuery` and the five discounts. Every other line in the block (`activeDialog.dismiss()`, `configureSoftInput()`) already goes through `h.wizard` directly. The local adds nothing: it is never reassigned and is not used after that call. Its name is also opaque.

I'll inline it so the call reads `h.wizard.applyDiscounts(h.type, h.wizard.searchQuery, ...)`. I'm keeping `searchQuery` read from the same wizard instance. `h.wizard` is a field read, so it could differ between the two accesses only if something reassigned it in between, and nothing does inside the argument list. The result is the same object and the same arguments in the same order. The by-value discount comparison stays untouched. Behaviour is identical, so I don't need a new test. Any existing check that confirming an unchanged quantity applies discounts and dismisses the dialog should still pass.